The base modules' debug log class is called Logger6, a name that says nothing about what it is. Rename it to something descriptive across the codebase so readers can tell at a glance that it is the modules' debug log, without changing any behaviour.

Today LogUtils in com.iqiyi.news is a thin facade. Its isDebug, debug, info and error methods forward straight to the matching static methods of com.iqiyi.feeds.Logger6, and its Javadoc describes it as the older name for that log. Logger6 itself is the base modules' debug log: it joins message parts and prints nothing unless debugging is on. The name is opaque, so I am renaming the class to ModuleDebugLog, including its private constructor. This is a pure rename. Every method name and signature stays the same, so LogUtils keeps its public API and only its import, its forwarding calls and the class mentioned in its Javadoc change.

I prefer this over deleting LogUtils or pointing callers at it, because other code probably still depends on the older name. Everything that calls Logger6 directly needs updating. That includes the isDebug guards in MeasuringPoster, MetroBuilder, EventMetroManager and the pull-to-refresh headers and footers, the e/log/error calls in those places, and LogUtil's use of join. I still need to check the remaining files for references, including any string or reflective ones. A compile is the main test. Beyond that, a check that LogUtils.isDebug matches ModuleDebugLog.isDebug would pin down that the forwarding still works.